On the search results screen, tapping the recharge banner does nothing, so users cannot reach phone-credit recharge from search. It should open the recharge screen. Also, the grid-mode scroll position used for paging is computed with a hard-coded row width instead of the grid adapter's real row size.

The click handler in PPSearchResultActivity has no case for R.id.search_recharge_layout, so the banner's tap falls through to nothing. I want a case that starts SubChargeActivity with a plain Intent. No extras are needed, since the charge screen is its own entry point. I need to import the class, and the preceding search-bar case already ends with a break, so it won't fall into the new one. A test should tap the banner and assert that the next started activity is SubChargeActivity.

In onScroll, grid mode turns firstVisibleItem into an item index by multiplying by 3. That only works while SearchResultGridAdapter happens to lay out three items per row. I'd rather use SearchResultGridAdapter.ROW_SIZE, probably a constant exposed there if it doesn't already exist, so the paging math and the grid layout can't drift apart. The index feeds the page computation with getPageSize, so a test could scroll the grid and check the paging indicator.